The property names on the energy-label model do not match the names the rest of the app uses for the same data. Examples are energyClassLetter, classLabelImage, datasheetImage, isRangedLabel, and the TireLabelInfo fields such as iceGrip and wetGripClass. Readers have to translate between the two sets of names, and the mismatch invites mistakes. The label and tire-info fields should carry the same names the rest of the codebase uses, with no change in what any field holds.

Today EnergyMapper builds EnergyLabel in two places: the legacy tire-label path and the regular energy path. It fills fields named energyClassLetter, energyClassText, classLabelImage, datasheetImage and isRangedLabel. The tire path also builds TireLabelInfo with externalRollingNoiseClass, iceGrip, snowGrip and wetGripClass, but those are fed from performance.hasExternalRollingNoiseDecibel, hasIceGrip and so on. So the model's names drift from the data they hold. I want the model to use the same vocabulary as the response. That means energyClass, energySymbol, energyLabelUrl, productDataSheet and hasBorder, plus has-prefixed flags on TireLabelInfo.

This is a pure rename. The values stay exactly as they are. The legacy path still sets range to null, isLegacy and hasBorder to true, and energySymbol to an empty string. The regular path still sets hasBorder to the inverse of isLegacy and tireLabelInfo to null. I keep isLegacy itself, because RecommendationMapper uses it to find the first legacy label. I prefer renaming at the model over adding adapter properties, since two names for one field would keep the confusion alive.

Other code has to follow. The EnergyLabel and TireLabelInfo declarations change. RecommendationMapper's call to toEnergyLabels now passes energyList and tireLabel, and it fills legacyEnergyLabel instead of oldEnergyLabel. Its toAnalyticsItem argument becomes index. Any UI code or tests that read the old names probably need the same update, which still needs a look. A mapper test should check that every field keeps its value under the new name, and that hasBorder stays the inverse of isLegacy on the regular path.